When a hint is bought on an equation that starts with a square root, the answer line shows the root, its opening bracket and the first number. Deleting that answer does not clear it the way deleting a typed root does: part of the root or bracket stays behind, so the player can no longer re-enter the answer and pass the level. A hinted root should delete exactly like one typed with the root key, leaving an empty line from which the full answer can be typed again.

Typing the root key puts "√(" into the answer as one piece, so a single delete removes it. The hint path for a root equation probably builds the same text from separate pieces, or registers the bracket apart from the symbol. After buying a hint on √(9)=3 the line reads "√(9", but the delete key, which works piece by piece, leaves something behind. That leftover breaks re-entry: typing √, 9 and ) after it no longer forms the expected solution. The fix belongs in the hint code. It should record the root together with its bracket the way the root key does. Special-casing the delete key to strip a stray "(" would leave two representations of the same root and tie the delete key to hint details.

The hint test helper currently hardcodes difficulty 1 and "3+4=7" with numbers 3 and 4. I'll generalise askForHint to take the difficulty, solution and numbers, and pass the old values in the two existing tests so they keep their meaning. A difficulty 2 game is needed to get a root equation.

The new test should buy the hint on √(9)=3 and check the line reads "√(9". Then it presses delete three times, a spare press that should be harmless on an empty line, and asserts the line is empty. Finally it types root, the 9 tile and the closing bracket and expects LevelPassed. That final step pins the real outcome: after deleting, the answer can be typed fresh and the game accepts it.